The TV vendor detail dialog is the class `VendorDetailFragment2`. That name gives no hint that it is the TV screen, and it looks like a leftover copy of `VendorDetailFragment`. Rename it so it sits clearly with the other TV fragments, and keep injection and tests working under the new name.

Today the Dagger component interface imports `io.didomi.sdk.VendorDetailFragment2` and declares `inject(VendorDetailFragment2)`. The generated `DaggerDidomiComponent` implements that method. Its `injectMembers` overload already calls helpers on `TVVendorDetailFragmentMembersInjector` to set `model` and `disclosuresModel`. So the injector helpers already use the TV name, and only the class itself and its references lag behind. I am renaming the class to `TVVendorDetailFragment` rather than picking another name because that matches the injector naming. It also fits the TV-named neighbours in the import list, such as `TVPreferencesDialogActivity`.

The rename is purely mechanical. The class file moves, and the import and `inject` signature in the component interface change. The generated component's `inject` override and `injectMembers` change too. Any code that creates or looks up the fragment probably needs the same update, so I still have to search the rest of the project for it. In `TvTest`, the checks for `it is VendorDetailFragment2` become `TVVendorDetailFragment`, and that test should keep finding the dialog after the DPAD-right presses on the "Exemplar Ads" row.